The helper that opens assessment 501 from a NEW_TEST notification in AssessmentFlowTest always initializes WorkManager. It fails with an IllegalStateException whenever WorkManager is already set up in the test process. Tests that call it should work whether or not WorkManager was initialized earlier.

Right now openAssessmentFromNotification calls WorkManager.initialize on the Robolectric application with a default Configuration every time. WorkManager only allows one initialization per process. If anything has already initialized it, such as an earlier call to this helper, the SignedInTest base, or app startup under Robolectric, the second initialize throws IllegalStateException. The test then dies before the intent is even built, so whether the suite passes probably depends on test order or setup.

I'll probe first with WorkManager.getInstance on the same application. It throws IllegalStateException when WorkManager hasn't been initialized, and only in that case do I call initialize with the default Configuration.Builder. I could call WorkManagerTestInitHelper instead, but that changes the executor setup the other tests might rely on, so I'll keep the existing default configuration. The intent extras (actionable, notificationDestination NEW_TEST, assessmentId 501) stay as they are. A useful check is to call the helper twice in one test run and confirm neither call throws.